The mobile battle flow page URI only carries an authority and query parameters, with no scheme. That makes it unlike the other page URIs in the app, such as the collector home, which use the page scheme. It should resolve the same way they do, through the page scheme.

Right now buildUri makes a Uri.Builder and sets only the authority, from R.string.mobile_battle_flow. It then appends "escape_mode_flag" and the zone context parameters through BattleCommon.appendZoneContextParams. With no scheme, the string it returns has no scheme, so it probably won't match an intent filter that expects the page scheme. The collector home builder sets its scheme from R.string.schema_page and notes that it must match the intent filter. The survival-mode detail builder gets the same fix.

The smallest fix is to set the scheme from R.string.schema_page, read through BaseApp.getInstance(), and change nothing else. I'll update the Javadoc so it says both scheme and authority come from resources. The query keys, and the "escape_mode_flag" that onInvite reads, stay the same. The intent filter for this page still needs a look to confirm it declares that scheme. A test should check that the built URI has the expected scheme and authority and still round-trips escape_mode_flag.